The version update dialog sets its positive and negative button labels with raw numeric resource IDs. These break whenever resources are regenerated and hide which strings are meant. The buttons should refer to named update and close strings so the labels stay correct and readable.

Right now VersionUpdateDialog builds its AlertDialog with setPositiveButton(2131231036, …) and setNegativeButton(2131230900, …). Those literals are bare integers baked into the source. Android resource IDs are assigned at build time and shift whenever resources are added or reordered. So these values can silently point to the wrong string, or to nothing, and nobody reading the code can tell what the labels are. The fix is to use the generated R class: import com.talnora.liputan6.android.R and pass R.string.version_update_update and R.string.version_update_close.

Those string entries probably need to exist in the resource files with the intended text. That is the other change I have to make, or check, alongside this one. Nothing else in the dialog changes: forceUpdate still controls cancelability and which negative-button listener is used. A test should show the dialog and assert that both buttons display the expected update and close text, in both the forced and non-forced cases.